The view-binding classes look up their child views through an unclear helper, `c_2.B`, imported from the `com.bumptech.glide` package. That ties layout binding to an image-loading library's internals and makes the code hard to read. The lookups should use the standard view-binding facility instead, and each binding should behave exactly as it does now.

Today `bind` in `NotificationDropdownBinding` resolves `notifEmpty`, `notifHeader` and `notifItemsContainer` in that order with `c_2.B(id, rootView)`. Each result is cast and null-checked, and the first missing one breaks out of `missingId` with `id` set to that view. The helper's name says nothing about what it does, and it sits under the Glide package, which has no reason to own view lookup. The androidx.viewbinding library already provides `ViewBindings.findChildViewById(rootView, id)`. I'll switch to it. Its argument order is the reverse of `B`'s, so every call site has to be rewritten, not just re-imported.

I'll keep the casts, the null checks and the check order so the reported missing id stays the same. The same swap is needed across the other generated bindings, including ones without casts such as `ActivityAccessibilityBinding`, so the whole set stays consistent. Glide still needs a look to confirm nothing else depends on `c_2`. A test should inflate a layout that lacks one of these ids and confirm the error names the first absent id. It should also confirm a complete layout binds all three fields.